The settings screen test confirms that the About dialog opens and closes. It never checks what the dialog shows. If the app name or the description text were missing, wrong, hidden, or unreadable against the black background, the test would still pass. The test should confirm that a user can see the app's name and what it does, in readable white text.

Right now the test taps the about preference, finds AboutDialogFragment by its tag, and asserts that the dialog is showing. Then it clicks btn_close and checks that the fragment is gone. Nothing looks at the content. A dialog with empty or invisible text passes, and that is the main thing a user opens it to read. The other screen tests are moving toward "what a user can actually see", for example visibility checks before clicks and label checks. This test should follow the same standard.

For each of tv_app_name and tv_about I check three things. First, the text equals the app_name or about_message string resource. Second, the view isShown and getGlobalVisibleRect returns true, which catches views that are gone or clipped to nothing. Third, currentTextColor is Color.WHITE, because the dialog is black and the default dark text would disappear. A small loop over id/string pairs keeps the three checks from being written twice. This needs imports for Color, Rect and TextView.